Activity results across the app are signalled with the bare number 3. Child screens return it on success, and MainActivity and the notice list both test for it when they refresh or switch tabs. Because the value is repeated as a loose literal in several classes, the contract is easy to break silently. The "success/refresh" result code should be one shared, named value that every sender and receiver refers to.

Today MainActivity.onActivityResult treats resultCode 3 as the signal to rebind personalFragment. It also uses 3 paired with request code 7 to check the personal tab, and paired with 5 to check the contact tab. NoticeListGetDetailsActivity calls setResult(3) after a successful operation, and NoticeGetFragment reloads notices on case 3. Nothing ties these numbers together except coincidence, so a typo or a new screen using a different number would quietly stop a refresh. I'll reference a shared constant, Constant.RESULTCODE_ONE in common.model, everywhere the "done, refresh" code is sent or checked. It has to keep the value 3, or existing behaviour shifts. It must be a compile-time constant, because NoticeGetFragment uses it as a switch case label.

I'm leaving the request codes 7 and 5 and the result code 8 as literals for now. They're separate contracts, and this pass only unifies the success code. Other senders of setResult(3) probably exist in files I haven't touched yet and need a look, so every producer uses the constant. A test should confirm that finishing the notice details screen with success still reloads the list. It should also confirm that login returning with request code 7 still selects the personal tab.